The rental car filter screen has three faults. Each time a server time reply arrives, the one-minute clock that advances the cached server time gets scheduled again. After several replies, several copies run, and the time drifts ahead by several minutes per minute. Picking a new brand resets the series label but leaves the old series selected, so the filter can carry a series from the wrong brand. Confirming the date picker without having tapped a day can crash.

In the handler that receives the server time, every reply with a non-null msg.obj sets MyApplication.isRunTimeThread to true, parses serverTime and posts `thread` again with a 60-second delay. The runnable re-posts itself for as long as the flag stays true. A second reply therefore starts a second loop beside the first, and each loop calls addMins by one minute. I want to read the flag before setting it and only post when it was false. That keeps one loop running while still letting the fresh reply overwrite serverTime. I prefer this to a removeCallbacks-then-post approach because it does not push back the next tick each time a reply arrives. The runnable's comment should then say that only one loop runs.

When a brand comes back, the code sets tv_filter_brand and resets tv_filter_series to "不限车系", but MyApplication.series still holds the old brand's series. Anything that reads it later would filter on a mismatched pair, so I clear it to null together with the label. Code that reads series probably already treats null as "any", but that still needs a look. In the date dialog's confirm onClick, `date` is only set by a calendar tap and is then parsed. If nobody tapped, it is null, so after dismiss() I return early. Tests should check three things: two server replies still advance the time by one minute per minute, a brand change leaves series null, and confirming with no tap does not throw.